When a user saves a not-yet-downloaded cloud file to a folder of their choice, the download never lands in that folder, or is not recognised there, so the download screen doesn't complete. The file should end up in the chosen folder and the screen should finish.

At progress 200 the activity builds localFileName from PathUtils.getLocalPath(yunFile) and checks that the file exists before adding it to the list. For a "[save]"-prefixed savePath, though, the file is written into the chosen folder, not the default local path. In the group download task, the prefix check also looks at filePath instead of savePath. So the completed file is looked up in the wrong place, and the existence check probably fails.

I make the download task strip the prefix from savePath and set savedNameMode. In the activity, when savePath is non-null and starts with "[save]", I look for savePath.substring(6) + fileName. Otherwise I keep getLocalPath(yunFile), so ordinary downloads behave as before. This relies on savePath, after the prefix is cut, ending with a separator. That needs a check where savePath is built. A test should pick the first folder in SelectSaveDirActivity, wait for CloudFileDownloadActivity to finish, and assert the file's bytes are in that folder.